The drawable-click handling in the route and stop search screens uses `SwipeListener` and its `Side` enum, even though the callback reports a tap on an edit text's edge drawable, not a swipe. Move these handlers onto the shared edge-click listener type in `com.lanneno.ui.utils`. Its names should describe a tap on an edge, which makes the code easier to follow.

`RouteSearchViewModel.onDrawableClicked` currently takes a `SwipeListener.Side`. It casts the view to `CustomFontEditText` and calls `onRightDrawableClicked` only when the side is `RIGHT`. The type is misleading, because the event is a tap on the drawable. Several screens share this contract: `StopSelectionPresenter.onEditorAction`, and the generated bindings whose `DrawableClickListener` forwards the callback. So the handler signatures and the listener implementations have to move to `OnEdgeClickListener.Edge` together. Otherwise the bindings stop compiling. I'm switching the whole chain to the shared listener instead of renaming `SwipeListener` in place, so the rest of the codebase uses a single edge-click contract.

In this file only the import, the parameter type and the comparison against `Edge.RIGHT` change. Everything else stays the same: the cast, which still throws for a non-`CustomFontEditText` view, and the behaviour of ignoring every edge except the right one. Other users of `SwipeListener` probably still need a look. A test should check that a `RIGHT` edge triggers `onRightDrawableClicked` and that other edges do nothing.